BindingAdapters and BindingUtils are each imported from several different packages across the codebase: app.adapter, adapters, app.adapters, navhelpers, util, utils, compat and others. The code should use one canonical home for each, so the code resolves consistently and stops drifting.

This binding class imports BindingAdapters from app.adapter and BindingUtils from app.util. Sibling files reach the same two classes through a scattered set of other packages: adapters, app.adapters, navhelpers, utils, compat, bindingutils, bindings, resources. The cause is plain drift, with no single agreed location. I am settling on adapter.BindingAdapters and app.binding.BindingUtils. app.binding is already the package of at least one Kotlin binding class, and one view model already imports app.binding.BindingUtils. In this file the change is import-only, and I expect no behaviour change as long as the members it uses exist under the new names.

The same rename has to go through every consumer in one pass, or stale imports will break the build. That covers the Java bindings, the Kotlin collectors and the fragments. A few other files also change their getKoin body or the IncludedLayouts import. The real check is a full compile.